In the shop's transaction history, an order item with a single product image shows the wrong content inside its round image card. It should show that item's own image, as the other order item layouts do, so past orders are recognisable at a glance.

In the single-image branch of OrderItemContent, the round card gets its content from `ShopHistoryImage2(this.item)`. That lambda probably belongs to a different layout branch, so this card draws something other than the item's picture. The fix is to hand the card the composable meant for this case, `ShopHistoryImage0(this.item)`. I will not edit `ShopHistoryImage2` itself, since other branches probably still rely on it. Everything else in the call stays as it is: the padding of 8, the size of 60, the `SINGLE_IMAGE_CLICK` handler, the 50 corner shape, the elevation of 5 and the group key.

The comment warns that shape and elevation are kept in step with the other branches, so I leave those values alone. I still need to check that `ShopHistoryImage0` takes the same item type and reads the first image safely when there is only one. A test should open the transaction history for an order with one item and check that the card shows that item's image.